Several static factory methods in BitmapImage throw a NullPointerException when the underlying bitmap cannot be obtained, instead of returning null as callers expect. The scale helper also handles a null input awkwardly. When a bitmap is unavailable, these methods should return null cleanly.

In the factory near the top of the class, `image` is only created when `bitmap` is non-null, yet afterwards the code unconditionally calls `image.bitmap.getWidth()` and sets `image.mutable = false`. When no bitmap comes back, `image` is still null and this dereference throws. The two later factories have the same flaw in a slightly different shape. They build the image inside `if (bitmap != null)` but assign `mutable` after that block closes. So a failed load crashes rather than yielding null.

The fix is to keep every touch of `image` within the non-null path. In the two later factories I move the `mutable` assignment inside the existing `if (bitmap != null)` block. In the first one I wrap the `getWidth()` call and the `mutable` assignment in an `image != null` guard. I prefer that to throwing, because callers probably already check the result for null. In `scale`, I replace assigning null to `newImage` with an early `return null`, which makes the intent plain. Tests should feed each factory a source that yields no bitmap and assert null with no exception. They should also confirm that a successful load gives an image with `mutable` false.